The preferences test builds its activity but never tears it down, so the screen stays open after the test finishes and can spill into later tests in the same run. The preferences test should close what it opens after each test, like the other screen tests that are being added alongside it.

Right now settingsHoldTheVoiceChoicesAndThePremiumFooterRunsTheNoAdsRequest calls Robolectric.buildActivity(UserPreferencesActivity.class).setup() and keeps only the activity. Nothing records the controller, so the activity is never paused, stopped or destroyed. The new game tests (dance, baby, horse) already wrap their controllers in TestHost.track and call TestHost.closeScreens in an @After method. This test should follow the same convention instead of tearing down by hand, so every test closes its screens the same way.

My fix is to wrap the builder in TestHost.track before calling setup().get(), which should leave the assertions untouched, and to add an @After method, closeScreens, that calls TestHost.closeScreens, with the org.junit.After import. Teardown then runs even when an assertion fails partway through. I still need to check that TestHost.track returns the controller so that setup().get() chains on it. I also need to confirm that destroying UserPreferencesActivity after the no-ads request fires raises no exception.